Tests for the my tab and the screens it opens need to click views the same way the works tests already do. Today that logic is private to the works tests. The other test classes need it too, so every test clicks consistently past the app's double-tap guard.

Right now WorksTest has a private static tap(View) that idles the main looper for 250 ms so the app's double-tap guard lets the click through. It then calls performClick and idles the looper again so whatever the click posted runs. The new MyTabTest also extends AppRun and needs the same behaviour. Copying the helper into it would leave two versions that could drift apart, for example if the guard's delay changes.

So I am moving tap into AppRun as a public static method, with a comment that names OnClickUtil as the guard. Then I am deleting the private copy from WorksTest. Its calls to tap should then resolve to the inherited method with no call sites changed. With the helper gone, WorksTest no longer needs its Looper and Duration imports. shadowOf stays, because other code in the file probably still uses it, which I should confirm. AppRun will need those imports itself. The existing works tests still passing is the main check here.